The navigation action classes, such as ActionToAbsenteeDetail, implement an unclear interface, m1.u_2, with unreadable methods a() and b(). Other actions import NavDirections from assorted local packages. They should all implement the standard androidx NavDirections so the navigation controller can consume them directly and readers can follow them.

Today ActionToAbsenteeDetail implements u_2. Its a() builds a Bundle with the int keys "absenteeType" and "currentPosition". Its b() returns R.id.actionAbsenteeFragment_to_absenteeDetailFragment. These are the same two members as androidx.navigation.NavDirections, getArguments() and getActionId(), under names that say nothing. The same split runs across the project. Some actions use u_2, others use navigation.NavDirection(s) or m1.NavDirections. So one conversion pass is better than a local alias or adapter that would keep two interfaces alive.

I'll switch the import and implements clause and rename a() to getArguments() and b() to getActionId(). The @Override annotations stay and will catch any signature mismatch. Bundle keys must keep matching AbsenteeDetailFragmentArgs.fromBundle. Callers also need updating, for example the direction local in StudentHomeCallbacks. Any remaining call sites of a() or b(), and the controller's navigate overload, still need a look. A test should check that getArguments() yields both ints under the expected keys and that getActionId() returns the action id.